The fitment material upload only checks that the groupType is known. It never checks that the file fits that group, so a shell script sent with groupType 1 (images) is stored and recorded as an image material. An upload whose file type does not match its group should be refused with respCode 8888, the same as an unknown group, and nothing should be saved for the shop.

Today the controller takes the suffix from the original filename and opens the file's input stream right away. It then resolves the GroupType from the request's groupType and returns 8888 if the group is unknown. If the group is known, it uploads under the group's path, whatever the suffix is. GroupType carries only a code and a path value, so it has nothing to check against. I'll give each enum constant its own list of accepted suffixes (common image, audio and video extensions) through a varargs constructor. I'll add an allowsSuffix method that lower-cases the suffix before comparing, so "LOGO.PNG" still passes. Keeping the lists on the enum keeps each group's rules next to its path value, and avoids a separate map in the controller that could drift out of step with the enum. In the controller, the new check goes after the unknown-group check and before getInputStream, so a rejected request never opens the stream. A filename with no dot yields the whole name as the suffix, and that should fail the list.

The test helper needs a filename parameter, so the existing success test passes "logo.png". The refusal test should assert 8888 both for groupType 9 and for "run.sh" under groupType 1, and then assert that no mmc_fitment_material row exists for the shop.